On the car order detail screen, the delivery address can show the word "null" when the order's province, city or area is missing. The address should show only the parts that exist. Other missing parts of the address are left out cleanly, so these should be too.

The address line is built by concatenating getProvince(), getCity() and getArea() from resShopBean, then appending the street detail. Java string concatenation turns a null into the literal text "null", so a shop record missing any of these fields ends up with something like "nullCityArea…" in tv_address. The neighbouring fields (receiver name, phone, address details) already guard against this with StringUtil.isBlank and fall back to an empty string. The three region parts have no such guard.

I'll apply that same blank check to each of the three parts separately, so one missing part doesn't hide the others. The existing joining stays as it is: no separator, then the street detail. I could add a shared helper, but inline ternaries match the surrounding style. A test should confirm that a null province, a null city, a null area and all three null each produce text with no "null" in it, and that fully populated data still renders unchanged.